The network setup still registers packets for many features that are being taken out of the mod: fractured actions, the black coffin, hex hair and tail, grapple, inventory sort, hex master, haki slash and progress, dream resonance, dragon wish and several FX packets. Those registrations keep dead packet classes tied into the build and the channel. Only the packets for features that remain should be registered, and each must keep its current discriminator so that client and server keep agreeing on the wire IDs.

Right now the registration block in HexFracNet calls channel.registerMessage for a long, mostly consecutive run of discriminators. It starts at 0 with PacketFracturedAction on the server side, has a deliberate hole at 31, and reaches 45 with the daily/weekly packets. Each call binds a handler class, a message class, a fixed numeric ID and the side that receives it. The comment above the block asks that the existing index and side assignments be preserved.

The need comes from the feature cleanup happening across the project. Many of these packets belong to systems that are going away. As long as they are registered here, this file keeps importing and referencing their classes. Those classes can't be deleted, and the channel keeps accepting messages that nothing should send anymore. I want the block to list only what survives: PacketDragonFistCooldownSync at 18, PacketWeaponHakiToggle at 25, PacketHexModernParticleFX at 28, PacketWeaponHakiModeSync at 29, PacketHexModernParticleLineFX at 32, PacketLegacyTotemBuffSync at 42, PacketDailyWeeklyRequest at 44, PacketDailyWeeklyOpen at 45, and whatever follows further down.

An obvious alternative is to renumber the survivors into a compact 0..n sequence. I'm not doing that. The comment explicitly asks for the existing indices to be kept. Renumbering would also change the wire ID of every remaining packet for no benefit. Leaving the numbers alone means a kept packet is encoded exactly as before, and any reasoning about discriminators elsewhere stays valid. Gaps are harmless because each ID is simply looked up. The "intentionally unused" note about 31 now describes just one gap among many. That's a wording issue at most, and it doesn't affect behaviour.

On edge cases: every remaining registration keeps the same side it had, so PacketWeaponHakiToggle and PacketDailyWeeklyRequest are still handled on the server, and the others on the client. I must not accidentally reuse a freed number for something else during this cleanup. If a newer client met an older server that still sent, say, ID 8, the message would have no matching registration. In practice both sides ship the same build, so I'm accepting that and not trying to keep the dropped packets around for compatibility.

Other code has to move with this. The import lines for the dropped packet classes at the top of this file probably need removing. Every call site that constructs or sends those packets, such as sendTo, sendToServer or sendToAllAround uses in the black coffin, hex hair, grapple, haki progress and similar code, has to go along with the features themselves, or the build breaks once the classes are deleted. I also need to check whether any keybind, GUI or event handler still depends on a removed packet, for example hex master GUI opening or inventory sort keybinds. Those should go in the same change so nothing is left half-wired.

For testing, I'd want a check that the channel initialises without throwing, since duplicate discriminators or a missing class would surface there. I'd also want a check that each surviving packet is still registered under its old discriminator and side; a test that asserts the ID-to-class mapping for 18, 25, 28, 29, 32, 42, 44 and 45 would catch accidental renumbering. Finally, a manual run where a client joins a dedicated server and exercises weapon haki toggling, the dragon fist cooldown display, particle FX, the legacy totem buff sync and the daily/weekly screen would confirm that the remaining traffic still works end to end.